Flows returned by the Retrofit Flow call adapter never complete after a successful response. They emit the value and then hang open until the collector cancels. A one-shot HTTP call should emit its single result and finish, so that terminal operators like first, toList, or collect return normally.

Right now `adapt` builds a `callbackFlow`, enqueues the call with a callback, and suspends in `awaitClose` until the channel closes. On a 2xx response with a body, the callbacks hand the value over with `trySendBlocking` and return. Nothing closes the channel on that path, so `awaitClose` keeps waiting and the flow never completes. The non-2xx path already ends the flow by wrapping the response in `HttpException`. That path probably closes with that cause, though I still need to check that. The fix is to call `scope.close()` right after the successful send in both callbacks: the `Response<T>` one and the body one. After that, `awaitClose` runs its `call.cancel()`, which does nothing on a call that has already finished. I'll update the comment above `awaitClose` to match.

I'm not using a `flow {}` builder with suspendCancellableCoroutine instead. Closing the channel is the smallest change and keeps the existing cancellation behaviour. Because the send is buffered before the close, the value is still delivered. Tests should check that collecting to a list returns exactly one element and completes, for both adapter kinds. They should also check that cancelling the collector early still cancels the call.